The search results screen contract still uses Java-style getter and setter methods: counts are read through `getPublicationResults()` and `getStoriesResults()`, and child tab fragments get callbacks through setter calls. I want this contract expressed as Kotlin properties, so the screen, its presenter and the tab fragments read idiomatically. Behaviour must stay the same.

Today `SearchResultsFragment` implements `SearchResultsView`. `SearchResultsPresenter.onResultsShown` calls `view.getPublicationResults()` and `view.getStoriesResults()`, and shows "no results" only when both are zero. `showViewPager` wires the children on every call through `setPublicationsCallback(this)` and `setStoriesCallback(this)`, so restored children also report their titles. A generic `SearchResultsView<T>` is also implemented by `SearchItemsBaseFragment`. Reusing that name for the non-generic screen contract is confusing, so I am giving the property-based interface its own name. The fragment and the presenter both switch to it.

The fragment then has to expose `publicationResults` and `storiesResults` as properties. The child fragments probably need `publicationsCallback` and `storiesCallback` as settable properties, which I still need to check. Assigning them on every call keeps the restored-child case working. A presenter test should pin down two things: "no results" shows only when both counts are zero, and a single hit in either count shows results.